The retry-with-delay helper and many service interfaces across the project declare their reactive streams with a type called `io.reactivex.e_2`. It is unclear what that name refers to, and it is probably not a type the RxJava 2 library provides, so these files do not build or interoperate with Retrofit and `retryWhen` callers. They should use RxJava's standard `Observable` so the code compiles against the real library.

The retry helper implements `Function` over a stream of throwables and returns a stream, which is the shape `retryWhen` expects. Inside `apply` it uses `flatMap` on the incoming attempts. A null throwable becomes an error with an "UnknownExp" exception. A throwable that fails `predicate` is rethrown at once. A throwable that passes `predicate` pre-increments `retryCount`. If the count is still below `maxRetries`, it emits a `timer` of `retryDelayMillis` milliseconds. Otherwise it rethrows. Every one of these uses goes through `e_2`: the import, both generic parameters of the `Function` supertype, the `apply` signature, and the static `error` and `timer` calls. That is probably why it fails to resolve. The fix is to switch the import and every reference to `io.reactivex.Observable`. The `Function` import from `io.reactivex.functions` already matches RxJava.

I am only renaming the type, not changing behaviour. The branch order, the `error<Any>` type arguments and the pre-increment comparison all stay the same. The same substitution has to happen in every interface and activity that still names `e_2`. Some related code also still points at unresolved barcode classes, and those need to move to the real ZXing reader and binarizer. I still need to check the remaining files for leftover references. A test should pin down the documented behaviour with `maxRetries` 3. Two matching errors retry after the delay, the third error propagates, and a non-matching error propagates immediately.